In the company menu's "Usuarios" window, pressing Buscar with the focus in the Usuario field does not list the users. It shows "No existe la tabla 'SYSUSERS'." and no list appears, so an administrator cannot pick an existing user to load and edit. Buscar should list every user in SYS.USERS, including the engine's DBA, with login and name. Picking one should load that user into the form, even while another user is on screen. The window stays usable without retyping logins, and searches over other schema-qualified tables behave the same way.

The list behind Buscar is built by CobrosTable, which runs a query over the table it is given. Its qualify method prefixes each plain column name with the table's name unless the name already holds a dot, a parenthesis, a space, or starts with a quote. For the users window that table is "SYS.USERS", so a column like LOGIN becomes "SYS.USERS.LOGIN". The engine probably reads that as a table called SYSUSERS, which matches the error text. In the query the table is referred to as USERS, so the prefix should be only the part after the last dot. Using table.substring(table.lastIndexOf('.') + 1) handles this, and for a name without a dot lastIndexOf gives -1 and the whole name is kept, so unqualified tables behave as before.

Another option is to stop qualifying columns altogether, or to qualify with the full "SYS.USERS". The first is probably risky: qualify exists to keep names unambiguous when more than one table is involved. The second is exactly what fails now. Trimming to the last segment is the smallest change that still qualifies. Names that already contain a dot, an expression, or a quoted literal are still passed through untouched. I'll add a short comment that explains why the schema is dropped. Other callers that pass schema-qualified tables get the same fix, and I'd still like to check that none of them relies on the full prefix.

The test needs a display, so it is skipped when headless. It creates a company, opens USUARIOS from the menu, types users ANA and LUIS with names and passwords, and saves each. It then waits for focus in the login field and clicks Buscar. It asserts that the list holds exactly "ANA Ana Ruiz", "DBA null" and "LUIS Luis Gil", with the DBA included because the list covers all of SYS.USERS. It then selects the first row and confirms with the dialog's default button. Since LUIS is the last user saved and still on screen, this checks that ANA's name is actually loaded into the form.